CutCircleImgUtils draws its own circle clip, separate from the app's shared round image view, so older screens may not look or behave the same as newer ones. Older layouts and code should keep using the CutCircleImgUtils name while getting the shared component's circular look.

Right now CutCircleImgUtils extends AppCompatImageView. On each onDraw it rebuilds a Path circle centred in the view, with a radius of half the smaller side, clips the canvas to it and then draws. This is a second circle implementation next to com.evteren.library_base.widget.CircleImageView. I'm also moving the city-picker screens off AssetReader and onto GetJsonDataUtil from library_base, so this is part of making the older code use the base library's shared pieces. I'm keeping the class name because older XML layouts and Java code reference it, and renaming every usage would be more churn than a thin subclass.

The plan is to make CutCircleImgUtils extend CircleImageView and remove the Path field and the onDraw override. The three constructors stay and just call super. I still need to check that CircleImageView has matching one-, two- and three-argument constructors and accepts the default style attribute. It may render differently from the old clip, for example with a border, no support for non-square views, or a different scale type. A check should confirm that a non-square view still shows a centred circle and that layouts using CutCircleImgUtils still inflate.